A storage plant's detail screen has a chart page, and nothing checks that this page survives the screen being recreated, as happens on a rotation. When the system rebuilds the page, it has to get its plant back from saved state, not from the original launch. If that breaks, the user would lose the charts after turning the device. I want a test that opens a storage plant's detail screen the normal way, recreates it, and confirms the chart page is back with its view built, so a later change cannot quietly break this.

The existing tests in this class cover the storage chart view model. They check that only the first inverter is chosen at first, and that the day's energy request carries the right device serial and day. None of them touch the hosting screen. The risk sits in restoration. After a recreate, the fragment manager rebuilds `PlantChartMutilFragment` itself, so the page only works if it reads its plant from its saved arguments or state. I am only adding a test here and changing no production code, so the test has to pin behaviour that should already hold.

I want the screen started through its real entry point, not an intent I build by hand, so the extras match what production sends. I start a plain `Activity`, call `PlantStoreDetailActivity.launch` with a `Plant`, take the intent from `getNextStartedActivity()`, and build the detail activity from it with `setup()`. I fill in uid, name, type "1", running state, latitude and longitude. The detail screen probably reads several of these, and leaving them null could crash it for reasons that have nothing to do with restoration. I could test the fragment alone in a fragment scenario, but that would skip the way the detail activity hosts and restores its pages, and that hosting is the part I care about.

After setup I idle the main looper so pending fragment transactions finish. Then `detail.recreate()` runs the save and restore cycle, and I idle again. I look through the support fragment manager's fragments for a `PlantChartMutilFragment` and assert its view is not null. A page that failed to restore its plant would probably crash or never build its view. If the page were missing entirely, `page` would be null and the test would fail with a null pointer rather than a clean assertion message. It still fails, which is acceptable, though a plain message would read better.

Other changes are small. I need imports for Robolectric, `ActivityController`, `shadowOf`, `Looper`, `Activity`, `Fragment`, `Plant` and the detail activity, plus `assertNotNull`. The class comment gets a sentence saying the chart page of a storage plant's detail comes back when the screen is recreated.